The `setText` method in `ScrollableText` is harder to read than it should be. It copies the `font` field, the `textWidth` field and the `text` parameter into extra locals. It declares an array that only exists to pass the result along. It also makes a call on `nextWord` whose result is thrown away. Anyone reading it has to work out that these are just aliases and leftovers.

Please tidy the method so it works directly with the values it already has. Wrapping, including the "!" line break and the rule that words are never split, must produce exactly the same lines as today.

Today `setText` starts by making local copies: `f` for `this.font`, `width` for `this.textWidth`, and `text1` for the `text` parameter. It also declares `s` as null, later sets it to `result`, and only then assigns it to `wrappedLines`. None of these copies are ever reassigned or used for anything the original names couldn't do. Within the loop there is also `nextWord.trim()` with its return value ignored. Java strings are immutable, so that call does nothing. It also suggests, wrongly, that `nextWord` gets trimmed.

So the problem is noise, not a behaviour fault. I'll delete the aliases and use `text`, `font` and `textWidth` directly. I'll assign `result` straight to `wrappedLines` and drop the discarded trim. I considered making the trim effective by assigning its result back. That would change behaviour: `nextWord` is the single character after the space, so trimming could turn a whitespace character into an empty string. Dropping the call keeps the comparison against `breakWord` exactly as it is now.

Dropping `f` only preserves behaviour if nothing changes `this.font` while the loop runs. The method only reads `font`, so I expect that holds, but it is worth a quick check that nothing it calls touches the field. The same goes for `textWidth`. The `contentHeight` calculation already reads `this.font` and `wrappedLines`, so it needs no change. Edge cases are unaffected by the rename. For empty text, `indexOf` returns -1, `end` becomes the length, an empty word is processed, and the loop stops at the `end == text.length()` check, just as before. Text with no spaces is handled the same way, as one word.

A test should compare the produced lines before and after on a few inputs:
- a sentence that wraps on width;
- a single word wider than `textWidth`, which should sit on its own line;
- text containing " !" that forces a break;
- an empty string.

It should also check that `contentHeight` still equals the line count times the sum of `lineSpacing` and the font height.